Robolectric tests leak state between each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test stay registered in the next. Each test should start with a fresh broadcast manager, as a newly started app process on a phone does, so results don't depend on test order.

Host.reset() already clears the process-wide state the app keeps between tests. It sets ControllerService.connectionAttemptOngoing to false and clears UserProfiles.INSTANCE and CarProfiles.getInstance(). It does not touch LocalBroadcastManager. That manager is cached in a static field, so an earlier test's activities and fragments stay registered as receivers. Broadcasts from ControllerService in a later test can then reach stale receivers, and the new settings tests around show mode and options seem likely to hit this. The library offers no public way to reset the instance. I'll clear its static field, mInstance, by reflection so the next getInstance call builds a new one. The reflection throws checked exceptions, which reset already declares.

Because reset can now throw, the test classes' tearDown methods should stop the module in a finally block so a failed reset doesn't leave the port occupied. A test should show that receivers from one test do not survive into the next.